The deep-link handler `ReportSubmitter` is imported from several different packages across the app: `report`, `action`, `actions`, `d2`, `service` and `navigation`. It is also called through differently named entry points such as `submit`, `open`, `handle` and `submitWithDefaults`. Callers should all reach one handler in one place through a single, clearly named call. That makes link routing consistent and easier to follow.

In this fragment, after a successful email verification, `ReportSubmitter().submit(requireContext(), data)` runs only when the activity was started with intent data. The class comes from `report`. Other screens import it from `report` or from other packages and call methods whose names say little about what happens: the payment dialog, login, rewards, popups and check-in. Some Java callers go through static helpers that take a mask of 8 so that the last optional argument keeps its default. The name "submit" hides that the call really routes the user to a link target, and some callers use its boolean result to fall back to the login screen.

I'll switch every caller to the one class in the `route` package and use a single `navigate` method. Its default parameters replace the mask-8 static helpers. Here that means the `report.ReportSubmitter` import becomes `route.ReportSubmitter` and `submit` becomes `navigate`, with the same `requireContext()` and `data` arguments. The guard on `intent.data` stays as it is. Files not yet checked probably still need the same rename. A test should confirm that `navigate` still returns false when login is needed, because several callers open the login screen on that result.